The alarm-function settings screen drives its loading spinner with the bare integers 1 and 2, passed to changeState in several places and matched in its switch. Nothing at the call sites tells a reader which number shows the spinner and which stops it, and the values can drift from whatever the rest of the app uses for the same purpose. The loading-state values should be named and shared, so the code reads clearly and stays consistent with other screens. Spinner behaviour must stay exactly as it is now.

Right now changeState(int s32State) switches on 1 and 2. Case 1 hides m_btnSave, shows m_loadingView and starts m_loadAnim. Case 2 stops the animation, hides the loading view and shows the save button again. reqGetData and saveSetData both call changeState(1). The message handler calls changeState(2) before it parses the JSON reply, so a malformed reply still stops the spinner. Only the Chinese comments beside the cases say what the numbers mean, and nothing guards against a wrong literal at a call site.

I'm going to use the loading-animation constants in ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. That means one import and swapping every literal, both the call sites and the case labels. I'm not adding private constants to this activity or introducing an enum. Shared constants keep this screen aligned with whatever else uses the same state codes, and changing the parameter type would mean reworking changeState's signature for no real gain. Because the values are used as case labels, they have to be compile-time constants (static final int). I also need to confirm they equal 1 and 2, or at least are distinct, so the switch compiles and nothing changes in behaviour.

The dismiss call has to stay before the JSON parsing, and I'll keep the existing comment that explains why. There are no other places with literals to update. A test should check that starting a request hides the save button and shows the loading view. It should also check that any reply, including one that isn't valid JSON, stops the animation and brings the save button back.